The course list adapter still loads its thumbnails and small course logos through the old image-loading helper, while the rest of the app is moving to a single shared image utility. Having two helpers for the same job means image loading can behave differently from screen to screen, and the old one cannot be retired while callers remain. Course cards, both the all-courses row and the compact course row, should load their images through the shared utility, with no visible change in what appears on screen.

Today `CourseAdapter5` binds two row layouts. In the all-course branch it loads the course thumbnail into `thumbnailImage` through `ImageLoader.loadImageUrl(this.activity, view, url)`. When `getSmall_course_logo()` is non-empty it makes `logoImage` visible and loads the logo the same way. Otherwise it falls back to a direct Glide load of `R.drawable.app_logo` with `DiskCacheStrategy.ALL`. The compact branch loads the thumbnail into the `badge` view and, when a small logo exists, shows and loads it into `icon`, again through `ImageLoader`. The problem addressed here is which helper these calls go through. The image logic itself stays as it is, even though in the compact branch a missing logo loads nothing, so a recycled row may still show an old logo.

The least risky fix is to keep every call site as it is and point it at `ImageUtils.loadImageUrl` instead, with the same activity, view and URL arguments. I could rewrite the network loads as inline Glide chains like the app-logo fallback, but that would spread caching and placeholder decisions back into the adapter. That is the opposite of what a shared utility is for. I leave the fallback Glide call, the `isNullOrEmpty` checks and the visibility handling untouched, so the only difference is the helper class.

Before switching, I have to confirm that `ImageUtils.loadImageUrl` takes an activity (or context), an `ImageView` and a URL string, and that it treats null or empty URLs at least as gracefully as the old helper did. The thumbnail calls pass `getCourseThumbnail()` without any emptiness check. The compact branch casts `badge` and `icon` to `ImageView`, so those casts still have to fit the new method's parameter type. Other adapters and screens probably still import the old helper. Each of them needs the same switch before the old class can go, and the import at the top of this file changes with it.

A test, or at least a manual run, should pin down four things. Thumbnails appear in both row types. A course with a small logo shows it in `logoImage` or `icon`. A course without one shows the app logo in the all-course row. Scrolling through a long list loads images the same way as before. A compile check across the project will catch any remaining references to the old helper.